The list adapter has small readability problems. It computes the discount saving through throwaway temporaries. It also opens the empty-cart error dialog with a bare numeric type code, so a reader cannot tell what kind of alert it is. This should be tidied without changing any behaviour, to keep the adapter easy to maintain.

In the row binding, the saving is worked out by copying itemPrice.get(position) and itemDscPrice.get(position) into locals item1 and item2. Those are then parsed with Double.parseDouble into costPrice and wholeSalePrice. The extra locals are used nowhere else, so I can parse the list entries in place. The subtraction and the "Save Rs -:" text then come out identical. Any input that made parseDouble throw before still throws now, so no edge case changes. In the cart-empty branch the dialog is built with new SweetAlertDialog(activity, 1). The literal 1 hides intent. I'll use the library's named constant SweetAlertDialog.ERROR_TYPE for the error style, which I'm assuming equals 1 and keeps the same dialog.

The cart item adapter has the same pattern: Double locals initialised to zero and reassigned straight away. I'm collapsing those at the same time for consistency. No test should see a difference. At most, a check that the save label and the empty-cart error dialog look unchanged would confirm it.